The audiobook player adapter opens the "audio_player_sp" preferences with a bare 0 for the mode. It also builds the chapter list through a throwaway local before returning it. Both make the code harder to read. Please replace magic numbers with named platform constants and simplify the return, with no change in behaviour. Matching cleanups elsewhere in the novel module go alongside.

In the speaker-selection path, AudioBookPlayerAdapter calls getSharedPreferences("audio_player_sp", 0) to check the "user_has_changed_speaker" flag. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely for readability and leaves the file mode as it is. That needs an android.content.Context import in this Kotlin file. TtsSpeakerHelper reads the same preferences file with the same literal, so I'm changing it there too to keep the two call sites consistent. The member window's raw -1/-2 layout params get the same treatment with MATCH_PARENT and WRAP_CONTENT.

getChapters assigns the result of mergeSpeakerStates to a local called filtered and then returns it. Returning the call directly is equivalent and drops a name that suggests filtering the code doesn't clearly do. Since nothing observable changes, there's nothing new for a test to pin down. Existing coverage of speaker persistence and chapter building should still pass unchanged.